The treasures container fragment still binds its view through the generated FragmentHuntTreasuresContainerBinding. The other hunt and home screens are moving to the shared binding classes under app.ui.binding. This screen should follow the same convention so it keeps compiling and behaving the same once those shared bindings become the source of truth.

TreasuresContainerFragment inflates R.layout.fragment_hunt_treasures_container. It gets its binding lazily through the viewbindingdelegate viewBinding delegate by calling FragmentHuntTreasuresContainerBinding.bind on requireView(). The sibling fragments (UserHomeFragment, HuntsTabFragment, HuntsMapFragment) are switching from the nodes.woopapp.databinding classes to classes in app.ui.binding, such as HomeBinding and MapBinding. Leaving this fragment on the old generated class would split the codebase across two binding conventions. It would also break if the old class goes away.

The smallest consistent step is to swap the import and the bind call to TreasureMapBinding. I keep the same layout resource and the same lazy delegate, so the lifecycle rules stay as they are: the binding is usable only while the view exists. Some sibling fragments also rename views, such as btn-prefixed ids becoming ...Button. So I still need to check whether any view properties this fragment reads through viewBinding have new names on TreasureMapBinding, and update those uses.

A check should confirm that the fragment builds, inflates, and binds without a ClassCastException or missing-view error. It should also confirm that treasure navigation through HuntRouter still works.